StateLambda no longer fits the types the rest of the module uses. Sibling classes such as ThreeStateSetter, ContentSectionLambda and ScreenStateLambda now implement ia.p_2, take a0.h0_2 float states and ia.a_2 or ia.l_2 callbacks, render through a0.h_2, and return T9.B_2.a. StateLambda still uses the androidx runtime and kotlin function types, so it cannot be built or passed alongside them. It should use the same types and behave exactly as before in both of its kinds.

StateLambda is a two-kind Function2. Kind 0 holds a MutableFloatState. It reads the first argument as a float, casts the second to Float and ignores it, writes the first value with setFloatValue, and returns Unit.INSTANCE. Kind 1 holds a Function0. It casts the first argument to Composer, touches the Integer, and calls MyContentKt.EmptyState with the stored action, the composer and updateChangedFlags(49). Its siblings already moved to a0.h0_2, a0.h_2, ia.a_2, ia.p_2, Hb.m_2.q and T9.B_2.a, so StateLambda is now the one that doesn't match.

I plan to follow ThreeStateSetter's pattern. The class implements ia.p_2, and the constructors take h0_2 and ia.a_2. The float write goes through k, the flag update through Hb.m_2.q, and both branches return T9.B_2.a. A new adapter layer around the old types would only hide the mismatch. I keep the argument 49 as it stands; its difference from the 1 that other binders pass is unexplained, and I'll update the comment to name Hb.m_2.q and leave that question for a separate look. The int constructor parameter stays ignored, and kind 1 is still forced.

MyContentKt.EmptyState still needs checking to confirm it accepts ia.a_2 and h_2 now. Any callers that build StateLambda with the old state or function types also need updating. A test should pin down three things. Kind 0 stores the first float through k and ignores the second. Kind 1 forwards the same stored action to EmptyState. Both kinds return the shared T9.B_2.a instance.